The NT directory listing parser crashes on malformed input. An empty line in a listing, or an entry with fewer fields than an NT listing carries, throws a runtime exception instead of being handled. A blank line or a truncated entry should not break listing a whole directory.

Right now NTParser looks at s.charAt(0) to choose between NT handling and handing the listing to the UNIX parser. On an empty string that call throws StringIndexOutOfBoundsException. The per-line parse builds a StringTokenizer and calls nextToken() for the date, then the time, and then probably the size-or-dir field and the name. On a short line one of those calls throws NoSuchElementException. Servers do send blank lines and odd trailing lines, so both failures are real.

I'll guard the first-character check with s.length() > 0, so an empty line is not sent down the UNIX path. In the line parser I'll check countTokens() before any tokens are read and return null when there are fewer than 4. That is cheaper and clearer than catching exceptions. Callers need a look to confirm they skip a null entry. Tests should cover an empty line, a line with three tokens, and a line with exactly four tokens, which must still parse.